The settings cell helpers are named in a confusing, inconsistent way. Different names do the same job: bindSingleSelect, bindMultiSelect, setTextItem and setMultiSelectionCell. That makes it hard to tell which helper fills which kind of cell. The onboarding preferences screen (education, ethnicity, religion) should use one clear, consistently named set of static cell helpers, with the same on-screen behaviour as today.

Right now OnboardingPreferencesFragment fills the education cell with SettingsCellFactory.bindSingleSelect, passing the label, the current value as a string, and a click callback. It fills the ethnicity and religion cells with bindMultiSelect, passing the label, the chosen list, an "all selected" flag and false. Inside the factory, the CellBuilder methods call setTextItem, setMultiSelectionCell and setSeekBar directly. So one kind of cell goes by several names. I'm bringing this under a single naming: showValueCell for a label plus value, and showMultiCell for a multi-select summary, both static on SettingsCellFactory. The CellBuilder wrappers will delegate to them as well.

In this fragment the job is mechanical. The argument lists match the old calls: showValueCell takes the cell, label, value and listener, and showMultiCell takes the cell, label, items, noPreference, multiLine and listener. So the lambdas and the allCount and false arguments carry over unchanged. The old bindSingleSelect and bindMultiSelect probably have other callers, and I need to search for them before retiring either name. A test should check that each cell still shows the same label and summary, and that a tap still reaches onEducationClick, onRaceClick or onReligionClick.